The engine hands results back to the UI thread in two separate places, the normal completion path and the XML parse-failure path, each with its own copy of the "post to handler unless the call was cancelled" logic. The two copies can drift apart. Both paths should share one delivery rule so a cancelled call is always dropped the same way.

Right now two worker threads each build an ArrayList result and post an anonymous Runnable to mHandler. That Runnable checks callBack.isOpCancel() and only calls callBack.callBack(result) when the call was not cancelled. The first copy sits after the try/catch that fills in the method, error text and Boolean.FALSE. The second sits inside the catch around reader.parse. The logic is identical, but it is duplicated, and only the first copy carries the comment about dropping cancelled calls. I am pulling it into one private helper that takes a final ArrayList and does the post-and-check. Both sites then call that helper. The final modifiers on the catch variable and local list are then no longer needed.

Behaviour should not change. The delivery still goes through mHandler, the callback still runs on the handler thread, and the cancellation is still checked at run time rather than at post time. A test should cover both the success path and a parse failure. It should confirm the callback gets the expected list on the handler thread, and that nothing is delivered when isOpCancel() returns true.